The activity's fragment setup uses placeholder local names such as newInstance, newInstance1, stringExtra and stringExtra1. These say nothing about what they hold and make the switch hard to read. The names should describe their contents, and behaviour must not change. Similar names are being cleaned up across the app.

In the switch on the fragment constant, the DETAIL_MATERIALS_FRAGMENT branch keeps DetailMaterialsFragment.newInstance() in a local called newInstance. It then passes that local straight to replaceFragment and never uses it again. The WEB_VIEW_FRAGMENT branch reads the "key_url_on" and "key_title_on" extras into stringExtra and stringExtra1. It builds WebSiteFragment.newInstance from them into newInstance1 and then replaces with it. The names carry no meaning, and the numeric suffixes invite mixing up the URL and the title.

I am inlining the fragment locals that are used only once into the replaceFragment calls. I am naming the extras url and title so the argument order to WebSiteFragment.newInstance reads clearly. Keeping them as named locals is better than inlining the getStringExtra calls, because the names document which extra is which. Behaviour stays identical: the same extras are read, either may still be null and is passed through, and the status bar colour calls are untouched. Nothing outside these branches needs to change. A test only needs to confirm that the web fragment still receives the URL first and the title second.